The stopwatch gains time it never ran. Stopping it twice, or stopping it again right after restarting it before a new frame is drawn, adds stale time to the total. Its digits also sit at the wrong height on smaller faces. The display should show only real running time at the correct position.

Right now `stop()` clears `isStopWatchRunning` and adds `timeInMills` to `timeSwap`. `timeInMills` is whatever the last draw computed. A second stop while already stopped adds that same value again. A stop that comes after a play but before the next frame adds the previous run's figure instead of the new one. I'll compute the elapsed time inside `stop()` itself: `System.currentTimeMillis() - startTime` while running, and 0 otherwise. That stops the total from depending on frame timing and makes repeated stops add nothing. An early return on "not running" would cover the double stop, but it would still leave the stale-frame case.

The digits' y is passed as `stopwatchPosition.getY() + getScaledSize(10)`. `drawTextInCenterHorizontal` probably scales coordinates itself, so the offset gets scaled twice. I'll pass a plain 10, and the hour digits' `getScaledSize(15)` gets the same treatment. Tests should check two things. First, a burst of stop and play taps leaves the digits unchanged. Second, at a 240 face the bottom of the digits lands at 120 + (slotY + 10) / 2.